The data-construct failure exception in the database open helper has a leftover `message` field that nothing reads, and it decides the toast text in two separate places. Tidy this so the toast text is decided only where it is shown. Integrity failures must still get their own wording.

Right now `DataConstructException` picks a string in its constructor from whether the cause is a `DBNotIntegrityException`. It stores that string in a private `message` field that nothing reads. `run()` then makes the same choice again with a ternary on `getCause()` and shows the result through `ToastUtils`. So the logic exists twice, and the field is dead. The comment sits in the constructor even though the toast text is chosen in `run()`, which is misleading. I'll drop the field and the constructor branch and leave the constructor as just the super call with the fixed message and the cause. The one place that decides the text becomes `run()`, which reads `getCause()`. That works even if `run()` is posted before construction finishes, because the cause is already set in super.

The visible behaviour stays the same. An integrity cause shows "Database data construct failed! Database isn't integrity!", and any other cause, including a null one, shows "Database data construct failed!". A test should check both toast texts and confirm that `getMessage()` still returns the super message.